The waypoint search in Navigation takes an array of waypoints as a parameter, but part of its test still reads the global Level.waypoints. Passed any other array, it gives wrong or failing results. It should judge the waypoints it is given, so that callers and tests can pass their own sets.

In the loop over waypoint index i2, most of the checks already use paramArrayOfWayPoint[i2]. The dot product against scratchTrackB does. Two spots still index Level.waypoints instead. One is the squared segment length n, which bounds whether the end point projects onto the segment. The other is the heading dot product whose result must be strictly between -6312 and 1536 to make a candidate. When the passed array is not Level.waypoints, n and that heading value come from a different waypoint, or the index runs past the end of the global array. The fix is to read both from the parameter, as the rest of the loop does.

Other code in this class may still touch Level.waypoints directly, and I'll check it. A test should set Level.waypoints to an empty array, pass a four-wall box straight in, and expect the right wall index for a unit heading at it. It should also expect -1 when the unit is outside the box.